If the user presses Back (or otherwise leaves) during the welcome splash, the menu still pops up about two seconds later, pulling them back into the app they just left. Leaving the splash early should cancel the pending jump to the menu.

Right now onCreate in Welcome_screen shows a toast, then posts an anonymous Runnable with a 2000 ms delay on a fresh, unreferenced Handler. That Runnable opens the menu and calls finish(). Because nothing keeps a reference to the Handler, nothing can cancel the callback. When the activity is destroyed early, for example by Back, the callback still runs and starts the menu from a dead activity. It probably also keeps the activity alive until it fires.

I'll hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That covers every exit path through destruction, not only Back. Overriding onBackPressed would miss the other ways out, and checking isFinishing inside the Runnable would still leave the pending callback holding the activity. I also update the comment to say that onDestroy cancels the delayed launch. The test launches the splash, presses Back, drives it through pause, stop and destroy, waits 2000 ms, and asserts that no next activity was started.